The shared callback class used by the earn screens mixes unrelated jobs. It reads an app's target SDK version, pulls a long out of a database cursor, listens for ads initialisation and also acts as a request listener. Its request callbacks do not use Volley's method names, so they do not match Volley's interfaces. It should be a plain no-op response and error listener for Volley requests and nothing more.

Right now SdkInfoCallbacks implements Response.Listener and Response.ErrorListener, but also CursorHelper.CursorFunction, LibraryVersion.Extractor and AdsInitializer.CompletionListener. So each of the five shared instances (first, second and so on) carries an extract that turns a Context's ApplicationInfo into a targetSdkVersion string, an apply that reads the first column of the next cursor row as a Long, and an empty onComplete for InitStatus. The Volley side is declared as onValue and onStatus, but Volley's interfaces expect onResponse and onErrorResponse, so those @Override annotations do not line up with the interfaces the class claims to implement. The class is meant to be a fire-and-forget listener for requests whose result the caller ignores.

I'll cut it down to the two Volley interfaces, with empty onResponse and onErrorResponse bodies, and drop the imports it no longer needs. Keeping the extra roles and only renaming the two methods would leave a grab-bag of behaviour that has nothing to do with the earn screens. AppInitCallbacks and ProfileUpdateCallback get the same trimming. Before I do this, I still need to check whether anything passes these instances as a LibraryVersion.Extractor, CursorFunction or ads completion listener, because those call sites would lose their implementation. A test should confirm that each instance can be handed to a Volley request as both listeners, and that success and error responses are silently ignored.